When a room-info request is made with neither a roomId nor characterIds, the URL is left without the base room-init address, and the memoryBookId and storyId filters get added with "&" and no "?". Such requests should produce a valid URL, with the filters forming a proper query string.

Right now GetVCRoomInfoTask sets mUrl only in two branches. It uses VCServerUrl.roomInitUrl with "?roomId=" when roomId is present, and with "?characterIds=" when characterIds is non-empty. If neither is given, mUrl never gets the base address. After that, memoryBookId and storyId are always appended with a leading "&", which assumes a "?" is already there. So a request that carries only memoryBookId or storyId gets a URL with no "?" at all, and probably a missing base path too, depending on what mUrl starts as.

I'll add an else branch that sets mUrl to the bare roomInitUrl. Each filter then picks its separator by checking whether mUrl already contains "?". That covers every combination and keeps the roomId-before-characterIds priority as it is. A test should pin down the URL for each case:
- no params gives the bare base
- only memoryBookId gives "?memoryBookId="
- memoryBookId plus storyId gives "?memoryBookId=…&storyId=…"
- roomId with both filters keeps the "&" joins

This relies on roomInitUrl itself containing no "?", which I should check.